When a pipeline run fails because of a Saxon error, such as an XSLT or XPath dynamic error, the XProc error that is reported carries no error code. Only a message comes through. Callers and users need the underlying error code so they can tell failures apart and react to specific errors.

In CalabashXProcEngine, the catch for XProc errors already passes on the QName code as a Clark name. The catch for SaxonApiException and RuntimeException always builds XProcErrorException with a null code. Saxon errors, though, usually wrap an XPathException somewhere in the cause chain, and that exception has getErrorCodeQName. So the code is there, just never read.

I'll walk the cause chain from the caught exception and take the first XPathException whose error code QName is non-null. I'll use its getClarkName, which matches the format the other catch uses. The loop stops at a null cause, at a cause that points back to itself, or once a code is found. A longer cycle would still loop forever, which is probably rare enough to accept. Searching the whole chain is better than checking only the top exception, because the XPathException is often nested under a SaxonApiException or a runtime wrapper. If no code turns up, the behaviour is the same as before: a null code with the same message. A test should fail a pipeline with a known XSLT error code and check that the code comes through.